When a farmer user logs in and opens their own profile from the drawer, the loan history screen does not show that farmer's loans. The farmer sees the wrong loans or none at all. Opening loan history from the own profile should list exactly that farmer's loans, as it does for a farmer opened by an officer.

In ClientDetails, when the client row is found, the code resets clientId to the id of the row actually found, or 0 if that id is null. It does not refresh clientTsyncId from the same row. On the own-profile path the fragment is probably entered without a sync id, so clientTsyncId stays stale or empty. The loan history screen probably keys its query on that sync id, which would explain why it lists nothing for the farmer. The fix is to set clientTsyncId from client.getTsync_id() right next to the clientId normalisation, so both identifiers come from the row that was resolved. I want to check how loan history reads the id, and whether the sync id can be null for a row that has never been synced.

For the test, I log in as "farmer", wait for ClientDetails showing "Mugisha John", and tap iwt_loan_history. Then I wait on LoanHistoryList until tvLatSynced is neither "N/A" nor empty. The test should pin down that the recycler holds exactly one row and that the row reads "NPK 17-17-17 (NPK)".